Failures while loading the search filter groups are handled by a separate failure callback, unlike the other search requests, which report through the common search error handler. Filter-load failures should take the same error path, so users get consistent error feedback across search.

Right now getSearchfilterInfo in SearchInfoModel calls NetworkClient.request for "search/filters". It passes SearchFilterParseAction for success and SearchFailureAction for failure, both built with (true, this). SearchErrorAction is already imported here and is probably what the other requests in this model use. That leaves filter loading as the one call whose failures go through a different callback. Those failures may reach the view model differently, for example through a different LiveData or message, or not reach it at all.

I will pass SearchErrorAction(true, this) instead, with the same arguments, and drop the SearchFailureAction import. I am not adding a third path or making SearchFailureAction forward to the error action, because the shared handler already exists and switching to it is the smallest change. The other affected files still need a look: if SearchFailureAction is no longer used anywhere, it can probably go. A test should force a "search/filters" request to fail and check that the error lands where the other search requests report theirs.